The generated startup code for recorder calls is hard to read. Each config parameter gets a vague local name like `config` or `runtimeConfig`, and each is declared on one line and assigned on the next. Locals should have clear names and be initialized where they are declared, so the output is easy to follow when debugging startup.

Right now `deploy_0` reads `Config.BannerRuntimeConfig` into a local called `config`. It then declares a bare `RuntimeValue runtimeConfig`, assigns `new RuntimeValue(config)` on the following line, and passes that to the `BannerRecorder` constructor. The split declaration adds nothing. The names also say little about which config they hold, and `runtimeConfig` is really the wrapper rather than the config itself. The datasource startup class that changes alongside it had the same problem, plus two separate `SmallRyeConfig` locals fetched from `ConfigProvider.getConfig()`, which are being merged into one `smallRyeConfig`.

The fix is to name the locals after the type: `bannerRuntimeConfig` for the config, and `bannerRuntimeConfigValue` for the `RuntimeValue` that wraps it. Each is initialized on the line where it is declared. Behaviour has to stay the same. The constructor still gets the wrapped value, and the banner string and the `proxykey57` key must stay byte-for-byte identical. A test should compare the generated startup class source against this expected text, including the unchanged `putValue` call.